When the sex preference is female, the review mail screen still asks for page 1, which is the male page, and the change buttons reshuffle only the male edit and hot lists. A female reader should get her own page and her own lists from the first load onward.

Today the fragment sets isMale from androidSex == 0 and then always calls viewModel.loadPage(1), whatever isMale holds. So a female preference opens on the male data. The click listener has the same fault: action 2 shuffles editData into editAdapter, and the other branch shuffles hotData into numHotAdapter, with no check of gender. I will request page 2 when isMale is false. In MailClickListener I will pick fEditData or fHotData in that case. This keeps the page numbering where it already lives and does not add a separate gender request.

The test should set sex to 1 before the fragment starts and wait for the load. A tap on tvChange should then give four items that all come from fEditData. Switching to male should fill likeData with nothing shared with fLikeData, load-more should append likeData entries six through ten, and a pull-down refresh should settle back to None.